When the editor runs against the server (a user logged in with the server reachable), opening a C document still builds it with the compiler installed on the user's machine, and the file chooser opens in the locally configured path rather than the user's folder on the server. Remote users often have no local toolchain. Their sources live on the server, so they should compile there too. In remote mode, AVR and PIC documents should compile on the server, compile errors should come back with their line numbers, and the open dialog should start in the user's server folder.

Right now createCodeDocument picks the compiler by chipset type alone. Types 0, 3 and 4 always get a LocalAVRCompiler, and type 2 always gets a LocalPICCompiler. Nothing consults whether we are in remote mode. Separately, the open path reads "icode.param.server.local_path" from ICDUserPreferences and, when it is set, seeds the chooser with a plain File on that path. In remote mode that points the chooser at a local directory instead of the server's file system view.

The remote flag is already a user preference, "icode.server.remote". It is false when the server refuses the user or is down, so I can read it once at the top of createCodeDocument. Then in each C case I choose between a RemoteCompiler constructed with the chipset type and the existing local compiler. Passing the type lets one remote class cover both the AVR and the PIC cases rather than adding two remote subclasses. The Cricket case stays as it is, with its CricketCompiler and data uploader. For the chooser I only skip the local path when remote. With tmpFile left null, the chooser probably falls back to the file system view's default directory, which in remote mode should be the user's root on the server. That is worth confirming.

The flag is read when the document is created, so a document made before the mode changes keeps its compiler. I accept that, since mode is settled at startup. ServerHelper's error branch currently reads the command from a nested "commands" map. A server-side failure would then likely throw instead of reporting, so that lookup needs to read "command" from the top-level result. The comments in the switch should also say that the compiler is the server's in remote mode.

Tests should run against a stub CGI server. Opening should land the chooser on RemoteFile("/") and round-trip a save. A good compile should produce the hex on the server, with the expected reset-vector byte loaded into the comm helper. A bad file should yield COMPILER_ERROR with a message on line 2, and a server-side failure should come back as its message. Another test should pin down that a refused or down server leaves remote mode off.